Several delete subcommands misbehave. Removing a schedule by one-based index rejects the last schedule. Deleting a pool checks the parent pool's BAT on every pass instead of each member's. Unsetting remote host info for a volume clears entries that belong to other volumes. A bad hex pool id or flush-setting id, or a missing argument, throws instead of reporting a parameter error. A failed logical-drive delete is missed unless its code is exactly 1. Partition delete wipes cloud and dedup data before checks that may abort it. All of these should report errors cleanly and act only on the intended objects.

These are separate faults in several command handlers, and I fix each where it happens. In the schedule removal path, the comment says the index is one-based, yet the bound is `idx >= v.size()`, which rejects the last valid entry, and it measures `v` rather than the descriptor list the index picks from. I keep the `v == null` and `idx <= 0` guards and change the upper check to `idx > schDess.size()`. Then 1 through the count is accepted, and 0, negatives and anything past the end still give "command_remove_schedule_job".

In the pool teardown loop, each member pool `tmpsas` should be checked through its own BAT. The code calls `sas.getOwnBATBySASMe()` instead, so every pass looks at the parent's BAT, which is probably why member volumes keep their remote relations and BAS links. Changing it to `tmpsas` is the whole fix. The two remote-unset loops, one for `bat` and one for `vv`, have a related fault. After confirming the volume is assigned remotely, they call `unSetMediaExtendedHostInfo` on every media extent whose own volume is also remotely assigned, which takes out unrelated volumes' host info. The right filter is that the extent's volume id equals this volume's `getBATUid()`. I compare with `==`, and I need to confirm both getters return primitive longs. If both are boxed, reference comparison would fail silently.

Three paths take user input without checking it. The pool id is parsed with `Long.parseLong(strPoolID, 16)` outside any try, so a typo escapes as a NumberFormatException. I wrap it and return `invalidParamter` with "command_result_invalid_param" and the raw string. `deleteVVFlushSetting` reads `arrayParms[1]` and `arrayParms[2]` with no length check and parses the hex id unguarded. I add a `noRequiredParamter` return when fewer than four arguments are given and catch the parse the same way. I use four because the handler probably reads a later argument as well, which I should confirm. The trunk delete splits `arrayParms[1]` without checking it exists, so it gets a `< 2` guard.

The logical-drive delete inside the larger loop treats only `retCode == 1` as failure. The comment says the other deletes in that method fail on any non-zero code, so I match them with `!= 0`. Otherwise a different error code would continue as if the drive were gone.

The partition delete order matters most. Right now `deleteCloudVolumeAttrAndData` and `disableDeduplicationVolumeAttr` run at the top of each iteration, before the status checks that may return `invalidStatus`, for example "command_partition_is_the_source_or_target_of_pair". A partition that fails a check has already lost its cloud data and dedup attribute while staying in place. I move that block after the checks and before unassign, and update the comment to match. Partitions earlier in the list are still deleted when a later one fails. That is documented and out of scope here.

For tests, I want these covered. The last schedule is removed by index equal to the count, and count plus one is rejected. A pool with members that have distinct BATs gets each member cleaned. With two remote volumes, only the target's host info is unset. Bad hex for the pool id and flush setting returns the invalid-param message. Missing trunk and flush arguments return the required-parameter error. A logical-drive delete returning a code other than 0 or 1 is reported as a failure. A cloud or dedup partition that fails a pair check keeps its cloud data and dedup attribute.